On the address-picking map screen, pressing confirm without choosing a point still sends an address: the one from an earlier visit, or nothing at all on the first visit. An empty address closes the alert form it was meant to fill. If an address lookup fails, the loading dialog never closes and the user is not told. The new point is also kept and sent with the old address. Confirm should send only an address picked on this visit, with its own point. A failed lookup should close the dialog and tell the user it failed.

Right now `address` in ChoseAddressActivity is a static field. Its value is shared across instances and survives after the screen closes. The reply click handler always posts a CloseSendEvent with whatever `address`, `lat` and `lon` hold, then finishes. On a fresh visit with no long press, that is either the address from an earlier visit or null. The comment there only says it posts the current address and point, then closes the screen. So confirming without a pick either closes the form or fills it with stale data.

The lookup path has a second problem. `getAddress` stores `lat` and `lon` right away, before the geocoder answers. `onFailure` only logs the error. When a lookup fails, the progress dialog started in the long-click listener stays up, the user gets no feedback, and the stored point no longer matches the stored address. Confirm would then post a new point with the previous address.

I want the state to belong to this screen and change only as a whole. Making `address` an instance field drops the carry-over between visits. Moving the `lat`/`lon` assignment into the success path, after the result is cast to Geo2AddressResultObject, means the point only changes when a real address comes back. That is probably also where `address` is set, so the pair stays consistent. In `onFailure` I close the progress dialog and show a short Toast with the failure text, so the dialog stops blocking the screen.

I could post an empty string or a placeholder instead of null. That still lands in the alert form, and an empty value would close it, so it fixes nothing. Instead I check `address` with GeneralUtil.isEmpty before posting and skip the event when nothing was picked. The screen still finishes either way, so confirm acts as a cancel in that case. The new Toast and GeneralUtil imports come with this. Since `lat` and `lon` are no longer set eagerly, I need to make sure nothing else in the activity reads them between the long press and the response expecting the new point. That still needs a look.

For edge cases: a successful pick followed by a failed one should leave the first pick's address and point in place, and confirm should post that pair. A fresh visit after an earlier successful one should post nothing on confirm. Tests should pin down four things. Confirm with no pick posts no CloseSendEvent but still closes the screen. A failed lookup dismisses the dialog, shows the failure message, and leaves `lat`, `lon` and `address` unchanged. A successful lookup posts exactly the point that was long-pressed with its own address. A new instance starts with no address, whatever an earlier one chose.